The app shows toasts through several small wrapper helpers (ToastUtils, Toasts, ToastHelper) that all do the same thing. This scattered indirection makes the code harder to follow and maintain. Toasts should go straight through Android's standard Toast API, with the same messages as today.

Right now ChipClickListenerB shows its offline message through utils.ToastUtils.makeToast(host.activity, "No Internet Connection").show(). It does this in both branches: index 0 and the default case. The sibling chip listeners do the same, and other classes use app.util.Toasts.make or app.util.ToastHelper.makeText. I want one way to show a toast, so I'll call Toast.makeText directly with Toast.LENGTH_SHORT rather than pick one of the wrappers to keep. I'm probably matching the duration the wrapper used, but I still need to check ToastUtils to confirm it wasn't longer.

In this file I swap the import for android.widget.Toast and replace both calls. The connectivity check, the message text and the rule that offline taps don't reload all stay the same. After every caller is migrated, I need to look for any remaining references before the wrapper classes can be deleted. A test should check that an offline tap on either index shows "No Internet Connection" and starts no load.